When a guide price is typed on the order confirmation screen, nothing checks whether it has more than two decimals. A value like 129800.555 should be rounded to cents, giving 129800.56, so the price on the order is a valid amount.

In OrderTest, the order flow opens OrderConfirmActivity, scans an ID card and waits until zvVehicleMarketPrice holds the loaded guide price "129800.00". After that it moves straight on to the pre-sale amount, payment type and buy type, so nothing covers a price the user edits. The likely need is that the field takes the typed text as it is, so a third decimal could reach the order. The price field should hold a value in cents and round half up, so 129800.555 becomes 129800.56, not 129800.55 and not a cut-off.

I will put the check in this existing flow, right after the guide price loads: enter "129800.555" into zvVehicleMarketPrice and assert that the field text then reads "129800.56". The rest of the flow then continues with the rounded price. The field code itself still needs a look, in particular whether rounding runs when enter finishes or only on focus loss. It also matters whether binary floating point could turn .555 into .55, which argues for decimal rounding.